HttpRequest carries leftover casts and loosely typed iteration: it casts the request to HttpUriRequest before executing it, and it walks the header map as an Object array, casting each key back to String. This should be tidied into plain, typed code with no change in behaviour, for readability and fewer warnings.

The method that runs a request calls setHeadersInRequest, then passes the request to getClient(timeoutMs).execute with an explicit cast to HttpUriRequest. HttpRequestBase already implements HttpUriRequest, so the cast is redundant, and once it is gone the HttpUriRequest import has no other use and can go too. In setHeadersInRequest, the code turns mHeaders.keySet() into an Object array and casts each key to String before calling request.addHeader. This is probably because the map was once untyped. If mHeaders is declared with String keys, which I need to confirm, I can iterate the key set directly as String and drop both the array copy and the cast.

Iterating entrySet would avoid the extra get lookup. I keep the keySet loop with get because it stays close to the current code. The null check on mHeaders stays as it is. Header order follows the map's iteration order exactly as before, so a test only needs to confirm that every entry in mHeaders ends up as a header on the executed request.